QualityUserNotificationView inflates its notification layout through an unclear call, OZ.rg, and then casts the result to BindingBase. It should inflate through the standard data-binding entry point, so the code reads clearly and matches the other views and adapters being moved off OZ.

Right now the constructor builds a LayoutInflater from the context and calls OZ.rg with the layout_notification resource, this as parent, true for attach, and a null component. It then casts the result to BindingBase and hands binding.composeView to QualityUserNotificationContentKt.setNotificationContent. OZ.rg is an unclear name for what is plain data-binding inflation. CallNotificationView, the float windows and the gift popups and adapters are all moving to DataBindingUtil.inflate, so this view should follow.

I'll swap the import and call DataBindingUtil.inflate with the same five arguments. Its generic return type lets me drop the explicit cast, as CallNotificationView does. Nothing else in the class uses OZ, so that import can go entirely. The attach-to-parent flag stays true, and the BindingBase.STATIC_FLAG read stays as it is. A test should check that inflation still yields a BindingBase whose composeView gets the notification content.